The list-item contract lives under a package called `valsaDex`, and its callback and position types carry the same prefix. The interface itself is already named `FlexibleComposeItem`, so this naming is unclear and inconsistent. Renaming the package and types to the "flexible" naming matters because every screen item imports them. All item implementations, including the championship header, need to compile against the renamed contract with no change in behaviour.

Today `ChampHeaderItem` implements `FlexibleComposeItem` from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The core package is moving to `components.flexible`, and those types become `FlexibleCallback` and `FlexibleItemPosition`. Because this is an override, the parameter types must match the interface exactly. Only switching the imports would not be enough, so I also update the signature. The body stays the same. It still calls `position.islandTypeForPosition()`, and the id-0 rule for clicks and the arrow is untouched. I still need to check that the island helpers (`islandTypeForPosition`, `dividerFor`) take the renamed position type, because they are probably extension functions on it.

I could add typealiases in the old package to ease the move. That would keep both names around, though, and every implementer (ListThinOffsetItem, TimelineMatchEndedItem, FlexibleItem, FilterChipLoadItem and others) is being migrated anyway, so a clean rename is better. No new tests are needed. A successful build, with no remaining `valsaDex` imports anywhere, is the real check.